The status-row code in the camera management list adapter calls setVisibility on the status icon with the bare integer 0. This happens in every status branch: online, connectionStatus 8, connectionStatus 9, offline without ChangePassword, and lineing. A reader has to remember that 0 means visible. The same kind of raw value is being cleaned up in the category adapter, in the note data class and in a fragment. This adapter should read the same way as those, with named visibility values, and the list's behaviour must not change.

In the status block of getView, each branch of the if/else chain sets camera_status_iv to visibility 0 and then picks a drawable, a string and a text color. The branches are online, connectionStatus == 8 (wrong password), connectionStatus == 9 (full), offline && !ChangePassword, and lineing. The comment above the chain says the first branch that holds wins. The literal 0 is what the platform uses for View.VISIBLE, so the code works today. The problem is only that it is hard to read. The sibling files are moving away from magic numbers: CategoryAdapter now uses View.VISIBLE and View.GONE, NoteInfoData uses ENUM_ENVIRONMENT_MODE values, and the fragment uses Activity.RESULT_CANCELED and REQUEST_CODE_AVATAR. This adapter should follow the same practice.

I'll replace each 0 with View.VISIBLE and leave everything else alone. The comparisons against 8 and 9 are also magic numbers, and naming them would be tempting. They are connectionStatus codes, though, not visibility values. I don't know with certainty which named constants, if any, the project already has for them, so that needs a separate look rather than a guess here. The branch order, drawables, strings and colors all stay as they are. I also need to check that View is imported in this file. A BaseAdapter with a ViewHolder probably already imports it for getView's signature.

Because View.VISIBLE equals 0, the compiled behaviour should be identical. Any test only needs to pin down that, for each status case, the icon stays visible and gets the expected drawable and text. The first-match order matters too: for example, an online device with connectionStatus 8 should still show ZaiXian. I won't add visibility handling for a device that matches none of the branches. That is a separate question from this readability cleanup.